The dashboard's hierarchy label takes its "all branches" fallback text from a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. The label should use the named string resource instead.

In DashboardActivity, txt_heirarchy_name gets its default text in two places. One is during setup, when sessionManager.getSelectedBranchList() is empty. The other is in the event handler after updateDashboardStats(), when event.getUserName() is empty. Both call getString(2131955265). That literal only works as long as the generated R class happens to assign the same value. If any resource is added or removed, the label can show the wrong string or fail to resolve. Either way, the code doesn't say what it means.

I'll point both calls at R.string.all_branches. I'm keeping getString() instead of setText(int) so the calls look like the rest of the branch logic. Nothing else about the behaviour changes. The same cleanup is happening across the adapters and activities, and each literal needs its matching named resource to exist in the string resources with the right text. A test should check that an empty branch list, and separately an event with an empty user name, both display the all-branches text.